The click-surface lambda's composer handling is hard to follow. It casts its composer to an opaque type, `_0S3`, and calls `Cal()` and `FAX()`, whose meaning is unclear. It should use the standard Compose `Composer` type and its named methods, as the sibling messaging lambdas do, so the skip logic reads plainly.

Today `invoke` casts `obj` to `_0S3` and reads `obj2` only as an int change mask. When the low two bits of that mask equal 2 and `Cal()` returns true, it calls `FAX()` and does nothing else. Otherwise it builds the content, starting from `$modifier.then(PaddingSpec2.defaultSpec)` and `$shape`. The names tell a reader nothing. The other messaging lambdas, such as `SnackbarLambda`, `ChatContentLambda` and `HatchActionLambda2`, are moving to `androidx.compose.runtime.Composer`, with `Cal()` read as `getSkipping()` and `FAX()` read as `endReplaceGroup()`. I'll apply the same mapping here to keep them consistent, rather than only adding comments to the opaque calls.

The condition and both branches must stay exactly as they are; only the type and method names change. The file still keeps the `_0SA` import and the `composerImpl` local. I still need to check that any cast from the composer to `_0SA` in the body keeps compiling against `Composer`, and I'll update the comment that names the cast type. A test should pin down two cases. With mask bits equal to 2 and skipping true, only `endReplaceGroup()` runs. Any other combination builds the modified surface.